In the liked-feed list, tapping the audio view of a row whose audio duration is already known does nothing. Only rows with a zero duration respond to taps. Every audio row should be playable by tapping. Rebinding a row should also not create a second player for the same item.

Right now, when a LikeFeedBean has an audio URL, the adapter shows audioView. It attaches the PlayClickListener only in the branch where getDuration() == 0. Rows whose duration is already known only get their progress UI redrawn, either through resetAudioPlayUI or the other path. So they have no click handler, and tapping them does nothing. The zero-duration branch also builds a fresh AudioPlayer and calls loadSource on every bind. Because rows are recycled and rebound during scrolling, this probably throws away an existing player and loads the source again.

I'll attach the click listener to audioView for every audio row, ahead of the duration check. Inside the zero-duration branch, I'll create and load a player only when getPlayer() is null. The FeedPlayerListener is still set on every bind of a zero-duration row, because it captures the current helper, and a recycled holder needs callbacks that target the row it now shows. A player may still be missing for a row with a known duration when it is tapped. I should check whether PlayClickListener handles that case. A test should cover three things: a row with a non-zero duration responds to a tap, rebinding a zero-duration row keeps the same player instance, and the listener points at the latest holder.